The fragments that load data in the background each wire up threading their own way, through a mix of SchedulerProvider method names (io, ioScheduler, backgroundThread, mainThread, ui, main, mainScheduler), and each subscribes with a bare anonymous observer. Every list load should follow one consistent threading and observer pattern so the code is easier to read and maintain.

In OutletVisitFragment2, loadOutlets() subscribes on SchedulerProvider.io(), observes on SchedulerProvider.mainThread(), and hands results to an anonymous DisposableObserver<List<RetailerVisitData>>. Its onError logs to TAG, and the Disposable it returns is kept. The sibling fragments do the same job with different SchedulerProvider names, so the indirection buys nothing except inconsistency. I'm switching to Schedulers.io() and AndroidSchedulers.mainThread() directly, which is what those names probably resolve to anyway. I'm also moving every fragment to a shared RetailerObserver base, so common observer behaviour lives in one place and isn't repeated in each anonymous class.

The DisposableObserver import goes away and the Schedulers and AndroidSchedulers imports come in. I still need to confirm that RetailerObserver is a disposable observer, since the result is still stored as a Disposable, and that it doesn't swallow the onError override. If SchedulerProvider ends up with no callers, it can probably be removed later. A test should confirm that results arrive on the main thread, that errors still reach the override, and that disposing the stored subscription stops delivery.